The calendar's day grid adapter cannot be built or trusted as it stands. It reaches the date, the loading shimmer, the click stream and the logger through calls whose names say nothing, such as `x()`, `y()`, `z()`, `c()` and `a(...)`. It also imports an unrelated media session helper just to start a shimmer. I want each day cell to behave as intended and the code to read clearly:

- the day number and the spoken date description come from the cell's date;
- loading cells show and stop their shimmer correctly;
- eligible days respond to taps;
- the KPI list inside a cell never receives empty entries.

Today `DayAdapter` binds each visible day cell in a few steps. It takes the day-of-month, month and year from `day.localDate` through `x()`, `y()` and `z()`. It gets the month name through `A().a(null)`. It stops the loading placeholder with `shimmerFrameLayout.c()`. It starts the placeholder by passing the layout twice to `p_2.i`, which is pulled in from `androidx.media3.session`. It subscribes the click observable with `clicks.a(observer)`. It logs the voice-over text through `a_2.a.e`. What these names mean is unclear. A media session helper has no business driving a shimmer in a calendar cell. The result is a file that probably does not compile and that nobody can review.

The fix is to call the real members. The cell's date type exposes `dayOfMonth`, `monthOfYear` and `year` as properties, and a `monthOfYear()` property object whose `getAsText(null)` gives the month name for the description. `ShimmerFrameLayout` has `startShimmer()` and `stopShimmer()`. The Rx observable has `subscribe(observer)`. I could wrap the start behaviour in a helper of my own. I prefer to inline it as making the layout visible and then calling `startShimmer()`, which mirrors the stop path of `invisible()` followed by `stopShimmer()`. That lets me drop the media3 import entirely. The logger becomes `a_2.e(...)`. I should confirm that `a_2` exposes `e` directly and not through a nested `a`.

Two type details need care. First, `KpiPicker.pickKpis(day.kpis)` probably returns a list with nullable elements, while `KpiAdapter2.setKpis` wants non-null ones. Filtering nulls before handing the list over is the honest choice, because a null KPI has nothing to render. Forcing a non-null cast would crash on the first gap. Second, `ViewBindings.findChildViewById(rootView, R.id.shimmering)` has no target type for Kotlin to infer. Naming `View` as the type argument settles it, and the existing cast to `ShimmerFrameLayout` after the null check stays as it is.

The edge cases follow the existing branches:

- Future days stop the shimmer and use the dimmed title colour.
- Loading days hide the item list and must actually show the shimmer. Previously only the unclear helper call did this, so I have to make the visibility explicit.
- Days where no KPI has a target other than "-1" keep the dimmed colour and get no click handler.
- The today cell builds its description from the weekday, the day number and the month text. The same month text appears in both log lines and in the content description, so all three must use the same call.

Beyond this adapter, the binding classes it relies on have to exist and match their layouts. `ScratchCardItemBinding` is one, and the sibling bindings being added alongside are others. That still needs a look. I also notice `observer.isDisposed` is evaluated and its result discarded. It is harmless, and I will leave the click wiring otherwise as it is.

A test should pin down several things:

- a visible past day shows its day-of-month as the title;
- a loading day has its shimmer visible and running, with the list hidden;
- a loaded day has the shimmer stopped and the list populated, with no null entries even when `pickKpis` yields some;
- only days with a KPI target other than "-1" react to taps;
- the today cell's content description contains the weekday, the day number and the month name.